The profile screen tests never check the avatar upload. A user on PersonInfoActivity can tap the picture, choose "从相册选择", pick a photo and crop it, and that picture should become their avatar. The result must be stored on the server for that user and kept in the app's saved user data. Nothing tests this flow today, so a break in it would go unnoticed. A test that runs the whole flow is wanted.

In ProfileScreensTest the profile coverage stops at token handling. Nothing starts the chain of activity results behind the avatar. Tapping personinfo_img opens a dialog, and choosing "从相册选择" launches an ACTION_PICK intent for a result. The returned content URI then goes to a crop activity, and the crop returns a Bitmap in the "data" extra. The app should upload that bitmap and save the resulting URL through UserHelper. I drive this from the test with Robolectric's ShadowActivity. I take each next started-for-result intent, assert that the first one is ACTION_PICK, and feed back RESULT_OK with a fake media URI. For the crop I return a plain 240×240 bitmap filled with blue. I do not check the crop intent's shape, because its extras probably vary and the pick action is the part worth fixing.

The upload is asynchronous, so I wait until getUserImgUrl is non-null and starts with the backend's image prefix for g1 user 1. A plain assert would race the request. I wait on the prefix, not just non-null, because a URL stored earlier could pass the check too early. Last, I compare the app's URL with the "avatar" field of users/1 in the fake store. That shows the server and the app agree on the same upload.